When registering a pin pad lock, the property is created first and the lock second. If lock creation fails and the user retries without changing the property details, a second, duplicate property gets created. A retry with the same name, country and postcode should reuse the property already created, so users don't end up with stray duplicates.

Right now the registration flow always calls createProperty with the name, country code and postcode. It then assigns the result to lockRegistrationUiModel.property, because createLock needs its propertyId. If createLock fails, that property already exists on the backend. When the user taps register again, we call createProperty again and get a duplicate. I'll keep the property this view model created in a private field, along with the country code and postcode it was created from. I'll skip creation only when the form's property is that same instance by reference (===) and the address pair still matches. If the user picks a different existing property, the reference differs and we create, so the old behaviour holds. Editing the country or postcode also forces a new property. For the name, I'm relying on the form replacing the property model when the name changes. That probably holds, but it still needs a look in the form code.

Tests should pin down three cases. A failed createLock followed by a retry calls createProperty only once and reuses its propertyId. Changing the postcode or country between attempts creates a fresh property. A first-time registration still creates one.